The record button's click handler in RecordToggleListener holds the record-button animation in a local named `for_rec`. The name says little about what the variable is and breaks the Java camelCase style. It should get a clear, conventional name. The same kind of cleanup is going on across the codebase so the code reads consistently. Recording behaviour must not change.

In `onClick`, the handler sets the button background to `R.drawable.animation_rec`, casts `getBackground()` to an `AnimationDrawable`, and sets it to loop with `setOneShot(false)`. If that drawable is already running, the handler treats recording as in progress. It stops the animation, restores `R.drawable.rec_norma`, stops the recorder if it actually started and shows the "停止录音" toast. Otherwise it starts the animation and creates a dated `.amr` file under the external "RecordingFiles" folder.

The local holding the drawable is called `for_rec`, which is snake_case and unclear. I'll rename it to `recAnimation` at every use: the cast, `setOneShot`, `isRunning`, `stop` and `start`. It is method-local, so nothing outside `onClick` is affected. I'm keeping the logic exactly as it is and not restructuring the branch or the background reset. This is a pure rename, in line with the matching renames elsewhere, such as `holder` to `clickListener` and `andType` to `groupIndex`. A quick compile, plus a manual start-and-stop of a recording, should confirm that nothing changed.